The GraphQL response adapters in app.graphql.adapters are written against opaque types and calls such as l8.b_2, p8.f_2, l8.q_2, reader.I0, writer.c0 and l8.d_2.b/c. That makes them hard to read, review and maintain, and the intent of each nullable/object wrapping is unclear. This adapter for MobileAndroidSearchQuery.VideosSection should read like ordinary Apollo Kotlin adapter code. It must keep serializing and deserializing exactly as it does now, including the nullable responseContent field, so existing search results keep parsing.

Right now ResponseContentAdapter3 implements l8.b_2 over VideosSection. In fromJson it loops on reader.I0(fieldNames), and on index 0 it reads responseContent through l8.d_2.b(l8.d_2.c(SearchResultAdapter6, false)). In toJson it calls writer.c0("responseContent") and then writes through the same chain. The same file already imports MobileAndroidSearchQuery from app.graphql.mobile. The adapters beside it are being moved to com.apollographql.apollo3.api. In those, l8.d_2.c(X, false) becomes X.obj(false), an outer l8.d_2.b becomes .nullable(), and l8.d_2.a becomes StringAdapter when applied to scalars. That gives me a fairly confident reading: b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter, q_2 is CustomScalarAdapters, I0 is selectName and c0 is name.

The plan is to switch the supertype and both signatures to the Apollo types and import Adapter, nullable, obj, CustomScalarAdapters, JsonReader and JsonWriter. Both call sites become SearchResultAdapter6.obj(false).nullable(). I keep the ordering as obj first and then nullable, matching the old inner-to-outer nesting. The existing comment says fromJson and toJson share this chain, so I change both in one go and leave the comment as it is. A null responseContent still has to pass through nullable rather than fail.

I am not adding a new helper. The sibling adapters use the library extensions directly, and this adapter should match them. A round-trip test should cover two cases. First, a payload containing a responseContent object should decode to VideosSection and re-encode to the same JSON. Second, a payload with "responseContent": null, or without the field at all, should yield null and still write the "responseContent" key. SearchResultAdapter6 probably also needs a look, since it is implemented on the same opaque base.